The projectile entity classes convert atan2 results from radians to degrees by dividing by the hard-coded literal 3.141592653589793D, and this is copied all over. Readers should be able to see the angle math for what it is, the same way in every projectile class, and nothing may change at runtime.

The bullet entity sets its yaw and pitch fields (A, B, and C, D on launch) by taking atan2 of the motion components, multiplying by 180D and dividing by a spelled-out pi literal. The per-tick update in l_ does the same. The literal is exactly the double value of Math.PI, so swapping it in leaves every computed angle bit-for-bit the same. I considered Math.toDegrees. But its internal arithmetic may round differently in the last bit, and these values feed a float cast and, in the tomahawk and bomb, a 0.2 blend. Keeping the "* 180D / Math.PI" form is the least risky option.

The same literal appears in the throwing knife, tomahawk, bomb and smoke bomb entities, including the yaw and pitch aiming in the bomb constructors. All of those should change together so the classes stay consistent. A test would only need to confirm that angles for a few motion vectors, including due east and straight up, match the old results exactly.